The controller behind the call settings screen is named DialerController, which misdescribes what it does. It drives call announcer, fake call, dark mode, wallpaper, speed dial, block list and similar settings. Rename it to reflect that role, and update every callback and listener that holds or calls it.

CallbackAction keeps a reference to a DialerController owner and, in one branch of its state switch, calls the static DialerController.launchCallAnnouncer(owner) when the ad closes. Its sibling callbacks do the same kind of thing for fake call, speed dial, block list, quick response, dark mode, wallpaper and button theme. The click listeners forward to static helpers such as handleMoreClick. All of these are settings entry points, so "Dialer" misleads anyone reading the code. I am renaming the class to CallSettingsController rather than adding a wrapper or alias, because the callbacks only hold the reference and call static helpers on it. A plain rename keeps one name throughout.

In this class the field type, the constructor parameter, the static call site and the Javadoc all change. The state-machine strings and hash cases stay untouched so control flow does not change. Every other holder needs the same edit: ViewClickAction, ClickDelegate, and the ad callbacks. Some keep the field name dialerController, which probably deserves a later cleanup. Any remaining references in other files still need a look. A compile across the package plus a check that closing an ad still opens the announcer screen would pin this down.